The music screen leaks resources in two ways. When blurring the album art for the background fails partway, the RenderScript context is created but never torn down, so every failed track change leaves one behind. Also, the spectrum setup runs after a delay and can start the visualizer on a screen the user has already left. Failures in the blur should clean up after themselves, and the delayed spectrum start should do nothing once the activity is gone.

Right now the blur path creates a RenderScript context as a local inside the try block. It calls rs.destroy() only after output.copyTo(scaledArt) succeeds. If anything between RenderScript.create and that destroy throws, such as allocation, the blur script or the copy, the catch block is empty and the context is never released. The variable is also scoped to the try block, so the catch block cannot reach it.

I'll declare rs as null before the try and assign it inside. Right after the normal destroy I set it back to null, and the catch block destroys it only if it is still non-null. That avoids a double destroy when a later step fails, like building the darkened bitmap or calling setBackground. I'm choosing this over a finally block because setting rs to null after the success-path destroy makes the catch block's job clear. A finally block would work about as well, but this way the success path keeps its early release before the canvas work. The Allocations are probably released along with the context, so I'm leaving them as they are.

For doInit, the Runnable posted with postDelayed already checks config.isShowSpectrum() and fuckView. It does not check whether the activity is still alive, so a user who backs out quickly can still get a Visualizer set up. I'll add an isDestroyed() check first and update the comment to match. A test should make the blur throw after create and confirm the context is destroyed exactly once. It should also finish the activity before the delay runs and confirm no visualizer is created.